When the photo browser is opened on a URL rather than a local file and the user confirms Delete, it still tries to delete a file and rescan the media index. A URL has no file to delete, so nothing should be removed. The caller should still be notified, and the dialog should still close.

The confirm button's onClick always calls FileUtils.deleteFile on `file` and then FileUtils.scanDeletedFile on its path, then notifies onDeletePhotoListener and dismisses. When the browser was built from a URL, `url` is set, and `file` is probably derived from that or left in some unclear state. The delete step is either meaningless or risky, for example when the URL is a file URI that points at a real local photo. I'll guard the two file operations with TextUtils.isStringNull(url). I'll keep the listener call and dismiss() outside the guard so the caller can still drop the item from its grid and the dialog closes either way. Removing the Delete button in URL mode would be an alternative, but it would change the UI and the caller's flow.

A test should open the browser with a file-URI string for a real photo, press llDelete, confirm OK, and check that the file still exists and the dialog is no longer showing. The existing local-file delete test should still pass.